Several call sites that read venue coordinates still wrap each element of getCoordinates() in an explicit (Double) cast before handing it to Location setters, distance helpers or Coords constructors. The same goes for an (int) cast on bmp.getHeight() when drawing the ad band. These casts are redundant noise that clutters long accessor chains and trips lint warnings. The reads should be plain, with no explicit casts, and the resulting latitude/longitude order and fallback behaviour must stay exactly as they are today. That order is index 1 as latitude and index 0 as longitude.

Today the friend and event location builders in this activity take getCoordinates().get(1) as latitude and get(0) as longitude. Each value passes through a (Double) cast before it reaches Location.setLatitude/setLongitude. Any NullPointerException in the chain falls back to the fixed 52.13 / 13.12 point. The ad overlay draws its Rect starting at (int)bmp.getHeight()/2 + (int)offset. getHeight() already returns an int, so that first cast does nothing.

I want to drop the casts and leave everything else alone. The (Double) casts only compile away cleanly if the coordinates list is typed with Double elements, so I need to confirm the model's getCoordinates() signature. If it is still a raw or Object-typed list, removing the casts breaks the build. Then the model type must be tightened alongside, probably in one of the other files changing. With a List<Double>, unboxing into the double parameters happens implicitly. A null element still throws NullPointerException during unboxing, so the existing catch keeps covering that case. I am not adding broader catching. The (int) on offset stays because offset may not be an int. Removing the cast on getHeight() leaves the integer division unchanged.

The same cast pattern appears in the events adapter's distance calculation and the venues fragment's Coords construction. Those get the identical treatment, keeping index 1 before index 0. Other callers may still cast and need a look. A test should pin down three things. Latitude comes from index 1 and longitude from index 0. A missing venue or address yields 52.13 / 13.12. A null coordinate element also lands on the fallback rather than crashing.